When a motion point is written to a Parcel and read back, it should come back with the same starting position it had, as returned by getXInit and getYInit. Copying a triangle should keep its first corner as the very same point object the original holds, not some other point. Points and triangles get passed across screens and reused while editing, so an anchor that drifts or comes loose after a round trip or a copy corrupts the animation.

A point is a utils2 and a triangle is a utils4 built from a bitmap and three utils2 corners. I suspect two faults. The first is that writeToParcel and CREATOR.createFromParcel probably disagree on which fields are written, or in what order, so the start coordinates come back wrong or as something else. The second is that the triangle's copy probably puts a different point in slot A, such as a fresh point or another corner, when it should reuse the original pointA reference. I still need to read both classes to confirm which. The fix is to make the read side mirror the write side field for field. For copy, I want it to keep sharing the corner. A deep copy of pointA would go against what callers seem to rely on, which is that moving a point also moves every triangle that uses it.

The test builds a point with four distinct values, 30, 40, 50 and 60, so a mix-up between the current and the start coordinates shows up. It parcels the point, resets the data position to 0, unparcels it, and checks that getXInit is 30 and getYInit is 40. It then builds a triangle on a 10 by 10 bitmap using the restored point plus two fixed points. It calls copy through ReflectionHelpers, because copy is probably not public, and asserts with assertSame that copy.getPointA() is the same object as the point. Pinning identity rather than equal coordinates is what catches a copy that quietly swaps the corner.